DBTrip is a plain Serializable data class, so trips can't be persisted in the local database alongside the other trip-related records. Trips need to be stored there and looked up by their itinerary id. The nested logbook should be saved with the trip.

Today DBTrip is a data class whose constructor holds only itinId, with everything else as mutable properties. Nothing marks it as a Room table. The sibling entities being introduced, such as Route, SafetyEvent, Call, Vehicle and ManualTrip, are all annotated for Room and keyed by an id. So DBTrip has to become an @Entity too, with itinId as its @PrimaryKey. That fits, because itinId already alone drives equals and hashCode.

The logbook field is a nested Logbook object. Rather than write a converter, I'll embed it with an "Logbook_" prefix so its columns can't clash with DBTrip's own. ManualTrip, Vehicle and Streak already use this prefix convention. Date, DeclaredTransportationMode and the other non-primitive fields probably need type converters registered on the database, and that still needs a look. Logbook itself must be usable as an embedded type. A test should insert a trip with and without a logbook, read it back by itinId, and check that the fields round-trip.